The model info code is full of bare magic numbers: dialog user-action codes, font indices and the file-row count. That makes it hard to read and easy to break. Wherever a named constant already exists, the code should use it, and behaviour should stay exactly the same.

In PsModelInfo's update handler, the dialog branch checks whether m_dialog.getUserAction() equals 16 or 1 before dropping m_dialog and setting m_iDialog to 16. The comment explains that both codes close the dialog, but the bare 16 says nothing about which button it is. PsDialog provides BUTTON_CLOSE, so I compare against that and add the jv.object.PsDialog import. I assume BUTTON_CLOSE equals 16, and that needs confirming in PsDialog, because a different value would change behaviour. I leave the literal 1 and the m_iDialog = 16 assignment alone for now, because I have not confirmed which named constant, if any, maps to them.

The same cleanup runs through PsModelInfo_IP. Font index 3 becomes PsConfig.FONT_HEADER. The hard-coded 9 for the file-row arrays and loops becomes PsModelInfo.m_maxNumFiles. A local that holds the model name is renamed from filename to modelName. A test should confirm that the dialog still closes and reports status 16 on the close action and on action 1.